When the third-party store returns an unconsumed item whose price is not a whole number, such as 9.99 USD, the unconsumed-products request fails badly instead of giving the game an answer. The game should get the usual 100301 error result, as it does for malformed JSON, so it never waits on a callback that does not come.

In unconsumedItems a fresh unconsumedResults list is built, and the response callback parses each item inside a try block. Only JSONException is caught, and that path reports resultFromErrorCode(100301) with the partial list. Converting the price to an integer probably throws NumberFormatException on a value like 9.99. That exception is unchecked and not caught, so it escapes the callback and the listener is probably never called. I could parse the price more leniently, but that would quietly change what a price means to callers. Treating a non-integer price as malformed data matches the existing handling. So I'll widen the catch to a multi-catch with NumberFormatException, keeping the same error code and the same list.

One edge case is that items parsed before the bad one stay in the list the listener receives. I'll update the comment to say this applies to price errors as well as JSON errors. The test should buy a product priced 9.99 USD through the web flow, ask for unconsumed products, and expect result code 100301 in ReceivedCallBackUnconsumedProducts.